On the video playback screen, tapping the play/pause button before the video finishes preparing crashes the app. A tap that early should just be ignored, and once the video is ready the button should keep working as it does now.

In the current activity, mediaPlayer is assigned only inside the OnPreparedListener of videoView. That callback also starts playback and switches the button icon to the pause image. The click listener on btnplay calls mediaPlayer.isPlaying() straight away. A comment even warns that the button must not be used before preparation ends, but nothing enforces that. A user who taps during loading hits a null mediaPlayer, and the app throws a NullPointerException.

The simplest fix is an early return in onClick when mediaPlayer is still null, with the comment reworded to say the button does nothing until then. I could instead disable the button until onPrepared runs, but that means tracking its enabled state in two places. The guard keeps icon and playback state in step, because neither is touched. A test should tap the button before preparation completes and expect no crash and an unchanged icon. After onPrepared, the toggle should still switch between play and pause.